Adding a watch by scanning its QR code does not work. Whether the code comes from the camera or from a picture chosen in the album, the app treats every device QR payload as unreadable, because decryption always gives nothing back. Device payloads should decode into their expected bytes, so adding a watch by QR code completes. Malformed or wrong-sized payloads should still be rejected quietly.

Right now `Ogg.decrypt(String data, int keyLength, int length)` just returns null, and its comment says the payload can't be read. Every caller therefore takes its "unreadable" path. I want this to be the inverse of `OggUtils.encrypt`. As I understand that format, the text is Base64 of a 16-byte IV followed by the payload under AES/CFB/NoPadding, with a key of `keyLength` bytes. I'll decode with `android.util.Base64.DEFAULT` and require the decoded array to be exactly 16 + `length` bytes. I'll build the IV from the first 16 bytes and decrypt the `length` bytes after them. The key is a zero-filled array of `keyLength` bytes, and I still need to confirm that matches how `encrypt` builds its key. Doing the work directly on the one array with offsets avoids copying.

Edge cases: bad Base64 makes `Base64.decode` throw, and an unusual key length makes the cipher init throw. Wrapping everything and returning null keeps the existing contract, so callers need no change. The exact length check means a valid code of the wrong size, including a truncated one, is rejected rather than decrypted into junk. With decoding working, the flow now goes further into the scan screen. So `Frag_device_scan.onDestroyView` should also remove its pending `handler` runnable, so nothing fires after the view is gone.

A Robolectric test should drive Home → "+" → watch → QR code and then pick an album PNG. With a payload made by `encrypt`, decoding should succeed. Wrong-length or garbage text should stay rejected. Leaving through the back arrow should not crash.